Entering a puzzle stage plays no background music, so gameplay feels silent compared with the rest of the app. Each stage should start its puzzle music when it loads. The choice of track may depend on the stage number, and the sound-enabled setting should be respected.

GameScreen already has a LaunchedEffect keyed on stageNumber. It calls viewModel.loadStage whenever the number changes, which makes it the natural place to start per-stage music. I'll call SoundManager.playPuzzleBgm(context, stageNumber) right after the load. It then runs once on first composition and again whenever the stage number changes, such as when the player advances to the next stage, and not on every recomposition. Putting it in the view model would pull Android audio into logic that is tested headlessly, so the screen is the better home. Passing stageNumber lets SoundManager pick or vary the track.

I still need to check a few things in SoundManager: that it honours the sound-enabled preference, that it avoids restarting a track that is already playing, and how it interacts with the lifecycle handling below, which covers backgrounding and screen lock. Under Robolectric, the UI tests must not break when playback starts.